In the update class, several local variables carry meaningless names. Three different methods each use a local called "mill": one holds the upgrade file length, one holds the force-update flag, and one holds the update-check URL being built. Another local called "mill2" holds the config helper. Someone reading the update check, or getting an update bug report, has to work out what each one means before they can follow the logic. Each local should be named for what it holds. Behaviour must not change at all: the same request URL, the same stored keys, and the same return values.

Today getUpgradeFileLen parses the stored UPDATE_LEN value into a long called mill. If parsing throws, it stays at 0. getForceUpdate loads UPDATE_FORCE into a String also called mill and compares it case-insensitively to "true". CheckUpdateThread.run builds the check URL in yet another mill, adding the vendor, the version from resources, the OS release and the ANDROID_ID. It then stores each "name:value" line of the response through a GNConfigHelper held in mill2. The code works. The problem is only that the same vague name means a number in one place, a flag string in another and a URL in a third, which makes the update path slow to read.

I'll rename each local to match its content: lFileLen, sForce and sUrl. The prefixes follow the sResult and sub style already used nearby. For the helper I'll use config. I considered turning the URL concatenation into a builder or adding a null guard in getForceUpdate, but the null guard would change behaviour. A rename-only pass keeps the change easy to review. The names are method-local with no overlap inside their scopes, so they can't shadow a field or clash with each other. The call and the lambda-free loop body still compile once every use inside each method is updated. The "+ \"\"" on the URL argument stays as it is, since it does nothing harmful.

Nothing outside these methods refers to locals, so no other file needs touching. A test should confirm the behaviour is unchanged. The URL passed to DownloadFromUrl should contain the same parameters in the same order. Response lines should be saved under "Update_" plus the name, and lines without a colon should be skipped. getUpgradeFileLen should return 0 for an unparsable value, and getForceUpdate should match "TRUE" regardless of case.